The composite-key-hash setter taken from ComposeNodeCompanion.g is held in locals typed as ComposeLambda. That type does not line up with what the companion field and CompositeKeyUtils.r work with, and the same mismatch appears wherever this layout-node pattern repeats. These screens should build again, using the plain two-argument function type for the setter, with no change to how layout nodes are composed.

In each of the three node-emitting blocks of VideoLinkScreensKt, the code sets the measure policy and locals through NodeUpdaters.E. It then reads ComposeNodeCompanion.g into a ComposeLambda local. That setter reaches CompositeKeyUtils.r only when composer.O is true or when the remembered value differs from compositeKeyHash. The companion's key-hash setter is probably a plain kotlin.jvm.functions.Function2 now, which matches what the coroutine classes implement elsewhere. If so, declaring the local as ComposeLambda fails to compile or needs a cast. I would rather not add casts or change the companion field's type, because the same pattern also repeats in GroupCreateContent, FriendsScreenLambda and AppUtils. Retyping each local as the fully qualified Function2 keeps every call site consistent. The full name also avoids any clash with a local or imported Function2.

The guard condition, the arguments passed to CompositeKeyUtils.r, and the NodeUpdaters.E calls all stay as they are, so runtime behaviour is unchanged. I still need to check whether CompositeKeyUtils.r's parameter type accepts Function2, and whether any other files repeat the pattern. The best test is compiling these screens. A composition test could then confirm that the key hash is applied on insertion and skipped when it matches the remembered value.